In TuneIn, after I sign in, add a station such as TuneIn Jazz to Favorites and then pass through the Settings page again, the Favorites page no longer lists that station. Opening Settings, which fetches the device's TuneIn token, should not change which favourites are shown. The station I added should still be there, so favourites a user saves are not hidden by a routine visit to Settings.

The existing walk test covers going back from a page opened inside TuneIn and playing a station, but nothing checks favourites across a Settings visit. The failure depends on the order of steps: sign in, add a favourite, open Settings, then open Favorites. So I want a walk test that replays exactly that path through the console driver. Opening TuneIn Settings fetches the device's token. Probably that token then replaces, or clashes with, the account session the favourites request relies on, so the list comes back without the station. I still need to check the Settings and favourites code to confirm this before I fix it there. I want the fix in the token handling, not in the test.

The new test mirrors the existing one. It waits for the device's uuid, launches MusicContentPagersActivity, signs in as demo@omnia.test, and long-clicks TuneIn Jazz to choose Add to Favorites. It then opens Settings, then Favorites. The favourites load asynchronously, so the check waits until the screen shows "TuneIn Jazz" as a #text1 row rather than asserting straight away. I also widen the class comment to mention favourites after signing in.